The Robolectric test suite has the same small helpers copied into several test classes: reading the text of the latest toast, collecting the visible texts of a view tree, letting the screen settle, and starting the app through the splash screen and login into Main. The copies have drifted. Some read the toast text in a way that fails on a plain Android toast or when no toast was shown. Other tests reach into NotesTest for these helpers. Put one shared, robust version where every test can use it, so the copies go away and fixes land in a single place.

Today NotesTest defines toast(), texts(View), settle() and main(userName, password, school) as public statics. TimetableTest and ResultsTest import them from NotesTest, and ResultsTest calls NotesTest.main and NotesTest.toast. AccountJobsTest keeps its own package-private toast(). That one returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. FeedbackJobsTest and NotesTest have a narrower toast() that assumes a TopSchoolToast view is always there. NavigationJobsTest inlines the same findViewById(R.id.tops_school_toast_text) chain. So one test class depends on another only for its utilities, and the weaker toast variant throws a NullPointerException for a system toast.

Session already holds the shared test plumbing: server(), login(), await() and started(). That makes it the natural home, better than keeping NotesTest as a de facto utility class or adding yet another helper class. I move the four helpers into Session as public statics. For toast() I keep the AccountJobsTest version because it covers both the null case and the system-toast case, and it behaves the same as the narrow one whenever a TopSchoolToast is shown. texts() keeps its current behaviour: only VISIBLE views count, children of an invisible group are skipped, empty texts are dropped, and "|" goes only between non-empty parts. settle() still idles the main looper in 200 ms steps under await() until no dialog is showing. Inside Session, main() and settle() can call server(), await() and login() directly. Session now needs imports for View, ViewGroup, TextView, Toast, ShadowDialog, ShadowToast and Duration.

Every caller then has to switch over. NotesTest drops its copies and statically imports main, settle, texts and toast from Session. AccountJobsTest and FeedbackJobsTest drop their toast() and import Session.toast. NavigationJobsTest uses Session.toast() instead of the inline chain. TimetableTest and ResultsTest stop importing NotesTest. After that, imports that no longer have a use need clearing, such as ShadowToast, ViewGroup, Intent, SplashScreen and ConfigHelper in NotesTest. Other test files that use these helpers probably need the same check.

Behaviour of the tests should not change, so the existing suite is the check: the "Check Internet Connection" assertions, the timetable and results flows, and the notes tests all have to pass against the shared helpers. The widened cases are toast() returning null, or the plain toast's text, instead of throwing. Those only matter to callers that expected an exception, and I see none.